The small callback classes across the app, such as map-zoom tasks, banner tickers and permission actions, expose their factories under the awkward name lambdaFactory$. That name is hard to read and out of step with normal Java style. Every factory and every call site should use a plain, conventional name instead.

Right now, LocationInformationFixListener animates the map to a new status. It then posts a LocationInformationZoomTask to mMapView with a 500 ms delay, built through LocationInformationZoomTask.lambdaFactory$(this, bdLocation, latitude, longitude). After that it destroys locationUtil. Many sibling helper classes, including HousePicsAction, the banner tick mappers, the ReleaseEntrust runnables and the dial-permission actions, have the same static lambdaFactory$ method. The dollar sign and the name tell a reader nothing. I'm renaming all of them to create(...) with the same parameters. Stateless ones like AgentInfoZipFunction keep returning their shared instance, and stateful ones keep building a new object each call. Only the name changes, never what the method does.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes this listener and ChangeConditionRedBagListener, and probably others I still need to search for. Keeping the argument lists unchanged avoids swapping the order of latitude and longitude by mistake. The 500 ms and 1000 ms delays stay as they are. A search for any remaining lambdaFactory$ after the rename, plus a clean compile, is the real check. A test can confirm that the zoom task still runs after the map animation and that location updates stop after the first fix.